The city selection screen has three problems. It crashes when a city or sale-area request comes back with no response. Tapping a letter on the sidebar jumps to the wrong row when the list has header views. Sorting cities can throw a comparator-contract error or give an unstable order when two entries share a sort letter. All three should behave correctly.

In both the city-list and sale-area callbacks, the else branch calls response.getDesc() and shows a toast. That branch is also reached when response itself is null, which probably happens when the request fails outright, so it throws a NullPointerException. I want to show the toast only when there is a response to read a description from. A null response then just does nothing. The sidebar handler passes the section position straight to countryLvcity.setSelection. ListView counts header views in its positions, so the target is off by the header count. Adding getHeaderViewsCount() fixes this, and it still works if there are no headers. The -1 guard stays as it is.

The comparator returns -1 whenever lhs is "@" or rhs is "#". If both letters are "@", or both "#", compare(a,b) and compare(b,a) both return -1, which breaks the symmetry rule. Java's TimSort can then throw "Comparison method violates its general contract". Returning 0 first for equal sort letters fixes this. Tests should cover a null response, the sidebar jump with a header attached, and sorting a list with repeated "#" entries.